When a solved value comes out non-positive (zero, negative, or not a number), the output field gets marked as claimed for output. But its old text stays in place. The user can then see a stale earlier result that no longer matches the current inputs and take it for a real answer. The field should be left blank in that case and still be marked as claimed, so that only valid results ever show. The same fix is needed across the other calculator tiles that share this pattern.

Right now applyEdit claims a field for output when it is blank and not focused. It sets the editing flag, such as editingAp, editingBp, editingC or editingT. It then calls inputSynchronizer.setValue with the true flag, but only if the length is greater than zero. If the value is zero or negative, nothing is written. A field that showed a result from the previous solve keeps that text while being flagged as output. That is the stale-value problem. The doc comment even describes it as intended: "marks the field but leaves its text alone."

Zero and negative values would take the else branch. NaN fails the greater-than-zero comparison too, so it lands in the same branch. The simplest fix is an else that calls setValue with the false flag. This matches what the focused-field branch already does when it hands a field back with false. I'm relying on setValue with a non-positive value and false probably blanking the text. That is worth confirming in the synchronizer's implementation rather than assuming. I'd rather reuse setValue this way than add a separate clear helper, because the sibling tiles (Tile_8, Tile_14, Tile_65, Tile_72) take the same route and the code stays uniform. I'll update the doc comment to say the text is cleared. There may be a fifth case in this switch outside the hunks I'm touching, and it still needs a look.

Tests should cover three cases. First, a claimed field with a previous positive result shows blank after a zero or negative recompute and keeps its editing flag set. Second, positive values are still written with the true flag. Third, a focused field is never written with the true flag.